The message-center click handler in FindDocotorActivity names its local Intent `intent2`. The numbered suffix reads like leftover clutter and differs from the plain `intent` used in other click cases. The handler should use a conventional name and behave exactly as it does now.

When `R.id.imgMsg` is clicked, the handler builds an Intent for `WebviewActivity`. It puts in the "webview_title" extra, set to 消息中心, and a "webview_url" extra made from `InterfaceManager.INTERFACE_ADDRESS`, the sys-msg path and the stored token. Then it starts the activity. The only issue is the `intent2` name. I can rename it to `intent` inside this case without touching the title, the URL or the token lookup.

The edge case is scope. Java switch cases share one block, so `intent` must not also be declared in another case of this switch, or the file stops compiling. I need to check the other cases before renaming. In CardActivity the same cleanup turns `intent1` into `intent` in its `txtAdd` branch, which lives in a separate if block, so that one is fine. No behaviour changes. A quick check should confirm the message icon still opens the web view with the same title and URL.